The Dagger factories in the network layer check @Provides results for null through an unrelated helper, ViewUtils2, from a view utilities package. The data layer should not depend on view helpers for this check. Factories should use Dagger's own null-check convention consistently.

Right now ParentPubNubSubscribeProvider_GetGatewayFactory.get() calls module.getGateway with the gateway provider's value. It passes the result to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the RetrofitApiModule factories, where ViewUtils2 comes from a package with an unclear name, and Retrofit is imported from the package "n" instead of retrofit2. The factory ends up tied to a view utility class that has nothing to do with dependency injection.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(provided). That is the check Dagger's runtime already provides for non-@Nullable @Provides methods, so I don't need a local copy of the message. The sibling Retrofit factories get the same swap, along with the retrofit2.Retrofit import. A test should confirm that get() still returns the module's gateway and still throws a NullPointerException if getGateway returns null. I'll also look for any remaining ViewUtils2 references in other factories.